Saving and sending a signed contract from the Sign screen misbehaves in several ways. If the app must ask for storage permission, the progress label stays on screen when the user denies it. A permission result with empty arrays, which an interrupted request delivers, crashes the activity. When the file to upload is missing, the "Файл байхгүй байна" message is raised off the UI thread and can crash instead of showing. Upload failures also leave no trace. The screen should stay usable and report problems properly.

When write permission is missing, savePdf sets allowSave to true and calls ActivityCompat.requestPermissions. By that point the label in textView has probably already been made visible. If the user denies, nothing hides it again. If the user grants, the retry through savePdf gets past the guard and shows the label itself. So I hide textView right before the request, and a granted retry still brings it back. SignDealer and SignPipelineIPTV have the same branch and need the same line.

onRequestPermissionsResult indexes grantResults with the position of WRITE_EXTERNAL_STORAGE in permissions. An interrupted request delivers empty arrays, so indexOf returns -1 and the lookup throws. I compute the index once and require it to be at least 0 and below grantResults.length before reading it. The requestCode check stays, and savePdf is still called only on an actual grant. I thought about checking only grantResults.length > 0, but that still trusts the permission's position, so checking the index itself is tighter.

The upload code builds the multipart request and falls back to a Toast when the file is absent. That branch runs in the background task, where Toast.makeText has no Looper. I post the Toast through runOnUiThread and leave the request building as it is, so an entity without the file is still sent. The catch block currently swallows every exception and returns "", which callers treat as not sent. I keep that return value but print the stack trace so failures can be diagnosed. SignDealer's upload needs the same two fixes.

A test should deliver empty permission and result arrays and expect no crash and no save. It should also cover a denial (label hidden), a grant (save retried), and a missing file (Toast shown without an exception).